The face liveness matching activity for the automatic (ML Kit) flow no longer builds against the current camera library, dialog builder, frame model and verification service. It calls one- and two-letter methods whose meaning is unclear, and it uses a face image model the rest of the module has moved away from. The activity should compile again and use the public, readable API of each dependency, matching what the HMS liveness activity now does. User-visible behaviour (capture, dark-frame filtering, retries, uploads, result JSON with videoPath) must stay exactly as it is.

Right now the activity sets up its CameraView with calls like `o(...)`, `n(...)`, `s()`, `B()`, `L(...)` and `I()`. It builds the preview size with `SizeSelectors.a/c/f/e`, reads frames through `frame.f().s()/t()`, `frame.b()`, `frame.c()` and `frame.e()`, and gets the recorded file with `videoResult.a()`. Its dialogs are chained with `g`, `d`, `j`, `l`, `n` and `a`. What these short names refer to is unclear. Each one has to map onto the real public method it stands for, or nothing here resolves. The HMS sibling activity is already being moved to `addFrameProcessor`, `addCameraListener`, `clearFrameProcessors` and `getSize().getWidth()/getHeight()`, so I follow the same mapping.

I go by how the code uses each call. The debug log prints "FRAME HEIGHT:" next to `s()` and "FRAME WIDTH:" next to `t()`, so `s` is height and `t` is width. That matters because the activity deliberately assigns the width to `frameHeight` and the height to `frameWidth`. I have to keep that swap as it is: the frame arrives in sensor orientation and later face-position math depends on it. `fromByteArray` likewise takes width and then height, and `e()` is the rotation passed to ML Kit, so `getRotationToUser`. `B()` gates starting and stopping video, so it is `isTakingVideo`. `L(file)` is `takeVideoSnapshot` and `I()` is `stopVideo`. For the dialogs, the retry dialog ends in `show()`, and the error dialog ends in `create().show()`. Both keep the same behaviour: not cancelable on retry, positive button calls reset on error.

The model type changes from the local `FaceImage` to `FrameData` from the e_verification_sdk model package. The HMS activity is being moved to hold its face lists and trait images in that type. I switch the two lists, the three trait fields, both iterator loops and the construction sites to `new FrameData(bitmap, rotation)`, and read the bitmap through `getBitmap()`. I still need to confirm that `FrameData` has that two-argument constructor and that getter. I prefer reusing it over keeping a parallel class, because the liveness screens should hand the same frame type to shared helpers.

The service calls also move to the names the service currently exposes: `uploadFrontImage`, `uploadLivenessVideo`, `uploadFaceVideo` and `uploadFaceImages`. Each is wired with `setCallback(responseListener)` and started with `execute3()`. The arguments stay the same, including the `isExportFace`, extraction flag, extra info and `isFaceChecking` parameters. I need to check that `uploadFrontImage` really performs the comparison that the old `faceCompare` call did. I also need to check that `execute3` is the asynchronous entry point the listener expects, since the name alone does not say.

Edge cases to preserve: the byte[]-versus-`Image` branch in the frame processor. The dark-frame filter, which in one path removes freely and in the other stops once the size reaches 3, before keeping at most 3 items. The converted-video fallback when extraction succeeded. The `videoPath` insertion via `getFile().getAbsolutePath()`. The other files in this change, such as the `ResponseListener` import swap and the face detector options builder, still need their own look so the module compiles as a whole.

Testing should pin down the following. The activity compiles. Frame width and height land swapped in `frameHeight`/`frameWidth` as before. Rotation reaches `InputImage`. Dark frames are dropped and the list is trimmed to no more than 3. The retry dialog is non-cancelable and ends with "Liveness Not Detected" after the maximum retries. Each upload's result JSON carries the recorded video path.